The marital status service reads as though it was copied from other services and never cleaned up. Its local variables are called employmentStatus, customerCategory and category, although they hold marital status records. Anyone reading the create or update logic has to work out that these names mean marital status, which makes the duplicate-code and update rules harder to follow and review. The names should describe what they hold, without any change to behaviour. The same cleanup is being done across the sibling lookup services so they read consistently.

The create method looks up an existing record by the trimmed, upper-cased code and stores the result in a variable named employmentStatus. The update method loads the target row by id into customerCategory and runs a second lookup by normalised code into category. The logic is correct for marital status, but the names come from other entities. In the update method this is worse, because customerCategory and category look like two unrelated things. In fact one is "the row being edited" and the other is "whatever row already holds the requested code".

I'll rename the create lookup to maritalStatus. In update, the row loaded by id becomes maritalStatus and the code lookup becomes maritalStatusByCode. I'm using the same pattern in EmploymentStatusServiceImpl (employmentStatusByCode), ProfessionServiceImpl (professionByName) and BillInfoServiceImpl (billInfoByCode) so the services read alike. I'm not restructuring the nested ifs in update into one combined condition the way the employment status version has it. That would be a separate readability change. Keeping this to renames makes it obviously behaviour-neutral.

Reusing the name maritalStatus in both methods is fine because each is a method-local variable. I still need to check that no field or parameter named maritalStatus exists that the new locals would shadow. The injected repository is maritalStatusRepository, so that one is distinct. Every reference has to move with its rename: the null checks, getMaritStat, setMaritStat, the getMaritDesc fallback and the save call. If one is missed, the compiler probably catches it, since the old names disappear entirely.

No logic, messages or control flow change, so no new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, a test should pin down what update does today. A free, non-blank, different code is stored trimmed and upper-cased. A code already held by any row leaves the stored code alone. A null or blank description keeps the stored one. An unknown id still throws CustomNullPointerException.